The report details bottom sheet keeps a LiveData that says whether the user's selected language is Arabic, but it sits under the field name isArabic. Other code that expects the sheet's language state probably looks for it under a different, more general name, so the state may not reach it. The field should be exposed under the name that code expects. Its value must stay the same: true when the stored language equals the Arabic app language, and false otherwise. That way RTL and Arabic-specific presentation in the sheet keeps working.

ReportDetailsSheet builds a MutableLiveData in its constructor next to the viewModel, prefs and lazyDependency lazies, and holds it in a public field named isArabic. Later, right after posting the "fromData" argument into formData, it sets that LiveData. The value is a case-sensitive StringsKt.equals between PrefsStore.getSelectedLanguage() and AppLanguage.Arabic.getValue(). After that the method reads the binding and throws if it is uninitialized. The value is correct. Only the name is the issue, because whatever consumes the sheet's language state probably refers to it as languageLiveData.

I will rename the field and keep both the construction point and the assignment as they are. I considered making the LiveData carry the language string itself, since a general name like languageLiveData hints at that. I am not doing it. Consumers probably still expect a Boolean, and changing the payload would alter behaviour instead of just realigning a name. The comparison stays as it is: a null selected language yields false, and the check does not ignore case.

Because the field is public, I still need to check every reference to isArabic, such as layout bindings, binding setters and other classes, and update them. A stale reference would break the build or silently leave Arabic styling unapplied. The same update touches related binding code, including the parentLayout container and typed views in the message dialog binding. Those changes are separate from this rename. A test should set the selected language to the Arabic value and check that languageLiveData holds true, then set a different value, and a case variant, and check that it holds false.